DrmEventTask calls into the DRM listener and the logging helper through short, meaningless names such as fn.d, b_2.a_2, M, a and b. Nobody can tell which DRM callback fires or what is passed without digging. The calls should use readable, descriptive names so the task's behaviour is clear, and it should still do exactly what it does today.

Today, run() branches on type. For type 0 it casts target to the dispatcher class b_2.a_2 and calls M on the b_2 listener held in argument, passing the dispatcher's a and b. For any other type it calls the static fn.d with target cast to fn and argument cast to String. The behaviour is correct. The problem is that none of the names say what they are. This same set of names runs through the other tasks that forward DRM events, so the naming has to change consistently across all of them, not only here.

I'm switching to DrmSessionEventListener and its EventDispatcher, whose fields are windowIndex and mediaPeriodId. M becomes onDrmKeysRestored. The logging helper becomes ScreenCapture, called through its static log method. I'll rewrite the comment to match. The branching and argument order stay exactly the same. A test should check that type 0 delivers windowIndex and mediaPeriodId to onDrmKeysRestored, and that any other type sends the string to ScreenCapture.log with the given target.